Viruses behave badly around cells other viruses are already using. If a second virus reaches and infects a cell first, the virus that was heading there keeps chasing it instead of turning to a free cell nearby. Viruses also fail to steer clear of an attacking white cell on a steady basis: they can drift straight past it. Both make infections look wrong and make white cells weaker than intended. Viruses should drop a target that is no longer worth attacking and dodge white cells on every update. Virus spawner timing also needs test coverage.

In Virus.update, detectedCells is cleared when updateCount % DETECTION_INTERVAL == 0. entityWasDetected adds cells only on those same counts. Depending on the order of the calls, the set can be emptied on the very update that fills it. Avoidance and targeting then work from an empty set most of the time. I plan to clear at the end of the update before, with (updateCount + 1) % DETECTION_INTERVAL == 0, so each rebuilt set is used for a full interval. In calculateTarget, the virus keeps targetCell as long as detectedCells contains it. That check ignores whether the cell is now INFECTED or in VIRUS_CONTACT, or whether an attacking white cell now sits on the line to it. So a virus follows a cell someone else already took.

I would rather not drop the stickiness, since re-choosing every frame makes viruses jitter. Instead, the target stays only while it is still a cell the selection loop would accept. That means a non-white cell that is neither infected nor in contact, or a white cell that cannot attack. No attacking white cell may cut the path to it, tested with CollisionUtils.intersectCircleLine. This repeats, inside the stickiness check, the selection loop's test for what counts as a candidate.

The tests should pin these down through behaviour. In the first, a virus at (3, 0) locks onto a cell at the origin. A second virus dropped at (0.3, 0) gets there first. The first virus must end up hosted by the free cell at (3, 3.5). In the second, a virus heading toward (20, 0) passes below a white cell at (2, 2.5). After 500 ms its y must be below -0.8, which only happens if it is pushed away on every update rather than now and then. In the third, a spawner built with Virus::new produces no virus within 3900 ms and exactly one after 2700 ms more.